The mapping collector in the `unnamed` package is out of step with the code it maps. The min-version check reads an unclear field `b` from the config settings, quest tasks go through an older mapper, and the quest result gets an extra wrapper. The collector should build against the current settings, quest and read-result types. It must give the same values as the quest screens, including task order and in-progress/completed flags, so that what users see stays consistent.

The collector now picks a transform by kind. Kind 2 compares 659 against `(value as AppSettings2).b`, which is unclear and probably no longer matches the config repo's `AppSettings`. Kind 7 builds the quest model using `tasks.let(QuestMappers::toUiTasks)` and then calls `?.of()` on the result. I'll alias the data-layer `AppSettings` as `AppSettings2` and read `minVersionCode`. Kind 7 will call a `toUi()` extension on the task list from the mappers package. It keeps the tasks in order and marks each as in progress when it has started but is not completed. Downstream probably wants the quest model itself, so I'll drop `?.of()`. Plain aliases (`QuestItem as Quest`, `ReadValue as SuccessResult`, `ReadFinal as Idle`, `FlowCollector2 as FlowCollector`) let the body keep its current names and avoid renaming every branch.

`ReadResult` becomes sealed over four cases, so the kind 6 `when` has to cover `ReadValue` and `ReadFinal` through those aliases. `emitTagStates` now takes `Quest`, and I still need to check its callers. Tests should pin down that kind 2 is true only when `minVersionCode` is strictly above 659, so 659 itself gives false. They should also check that kinds 1 and 4 still drop false values, and that kind 7 keeps task order and the in-progress and completed flags.